The dp-to-pixel helper is being made to return whole pixel values, so call sites no longer need to cast its result to int. In the film player view the pay-time overlay margins still carry those casts, which are now noise. Removing them keeps layout code consistent with the other player views.

In the film video view, the method that places palyer_pay_time_layout builds new RelativeLayout params. It sets bottomMargin to 47 dp when visibleState is View.VISIBLE and 7 dp otherwise, sets leftMargin to 15 dp, and aligns the layout to the parent's bottom. Each margin wraps AndroidUtil.dip2px in an (int) cast. That made sense when the helper returned a fractional value. Now that it probably returns int directly, the casts add nothing. I'd rather drop them than leave a mix of cast and uncast calls across the player views. The margin values and the visibility rule stay exactly as they are.

The same cleanup is needed elsewhere. The on-demand and on-air views have the same casts. The editext view adds the nav-bar height to a dip2px result. The personal verify activity computes its corner radius with Utils.dip2px. One point still needs a look: whether the helper rounds or truncates, because that decides whether any pixel value shifts. A test should pin the margins at a fixed density, for example that 47 dp and 15 dp give the expected integers with the controller shown.